The generated-style view binding for OpenedLayout, and the bindings for PlanOpenedFragment and ShopFragment's opened stub, call view lookups through a class named b_2 in a butterknife.a package, using overloaded one-letter methods. It is unclear what these helpers are, and they do not match the ButterKnife API the rest of the project is written against. OpenedLayout's @BindView and @OnClick annotations also carry no view ids. The bindings should use ButterKnife's standard lookup helpers, and the annotations should name their ids. Fields, the click handler and error messages must stay exactly as they are.

Right now the OpenedLayout_ViewBinding constructor fills every field except rlLevel with b_2.a(source, id, description, Class). The rl_level view gets different handling. It is first looked up with the three-argument b_2.a(source, id, description). It is then cast into target.rlLevel with b_2.b(view, id, description, Class). The same view gets a DebouncingOnClickListener that calls target.onViewClicked() and is stored in rlLevelView so unbind can detach it. The behaviour is plain enough, but the names say nothing. Two different operations share the name "a", and the helper class comes from a package that is unclear and does not belong to ButterKnife's documented surface.

The three call shapes map onto ButterKnife's own helpers in butterknife.internal.Utils. The typed lookup is findRequiredViewAsType(source, id, description, Class). The untyped lookup is findRequiredView(source, id, description). The cast of an already-found view is castView(view, id, description, Class). The argument order and types line up one for one, so I change the import from butterknife.a.b_2 to butterknife.internal.Utils and rename each call. I keep every id, description string and target class exactly as they are. That keeps the "field 'x'" and "field 'rlLevel' and method 'onViewClicked'" wording in any required-view failure.

The alternative the code suggests is to write the lookups by hand with findViewById and explicit casts. I don't want that. It drops the required-view check with its descriptive message, and it moves these classes further away from what ButterKnife would produce for these annotations. Keeping the b_2 helpers and adding comments would also be worse, because the unclear dependency would stay. Using Utils keeps the binding classes recognisable and probably lets the annotation processor regenerate them later.

OpenedLayout itself has to change as well. Every @BindView is bare and @OnClick has no ids. That means the annotations do not say which view each field maps to, and the binding class is the only place that does. I give each @BindView the id its binding already uses, tv_open_title through ll_target, and give @OnClick the id rl_level, so the annotations and the binding agree. Matching each id to the right field matters most here, because a swapped id would still compile.

PlanOpenedFragment_ViewBinding and ShopFragment$OpenedStubView_ViewBinding use the same b_2 calls and need the same mechanical rename. The fragment binding only attaches listeners to the oil_* views and keeps each view for unbind. That stays as it is, with only the lookup call renamed. The ShopFragment binding still uses a_2 from the same unclear package as its click listener base. I only move its lookups to Utils for now. Whether a_2 should become DebouncingOnClickListener, as OpenedLayout's binding already uses, needs a separate look. There are probably more bindings in the project with the same pattern, and I should search for remaining butterknife.a imports.

A test should inflate the opened layout, bind it, and check that every annotated field is non-null and has the declared type. It should check that tvGrowthNow is a RiseNumberTextView and pbPlan is a MyProgressBar. Clicking rl_level should reach onViewClicked, and rlLevel and the clicked view should be the same instance. A layout missing a required id should fail with the existing description text. After unbind, clicking rl_level should no longer call the target.